The view-setup helpers in our screens carry meaningless numeric suffixes, such as initViews58 in the login fragment. The names are confusing, and comments that cite call order end up referring to arbitrary numbers. Each screen's private view-setup method should simply be called initViews.

In the login fragment, the private initViews58 looks up the account and password EditTexts from rootView. It is called from a(...) right after the layout is inflated and before initUserConfig. The suffix adds nothing, and it is unclear what it was ever meant to say. Renaming the method and its one call site to initViews leaves behaviour and call order unchanged.

The same rename has to happen in the other screens: ForgetPasswordFragment, ForgetPasswordActivity, PasswordSettingActivity, FindSafetyCodeActivity, SetSafetyCodeActivity, PaymentDetailsActivity and probably more. Comments that name the method, such as the ordering notes, need updating as well. One collision needs care. EnterpriseListFragment already has a public initViews() with @Override, and the other fragments share a base class with it. A private initViews in a fragment next to an inherited public one would break compilation, so that override probably has to go back to k() first. I also still need to check what BaseRequestFragment declares. No logic changes, so a build plus a smoke test that the login fields still bind should be enough.